The scan screen and the push receiver hand the scanned string to the rest of the app through three events: a goods search, a scan result and an unknown-goods scan. Each one names that string differently: "keyword" in one place, "barcode" in another, "barCode" in a third. The scan result's image field has its own name too. Senders and subscribers no longer agree on what to call things, so wiring a new screen to scans is error-prone. The scanned value should carry one common name on all three events, and every sender should use it.

Today CaptureActivity builds its events in several places. postSearchEvent puts the decoded text on a SearchEvent as a keyword. postScanResultEvent and the inner postScanEvent put it on a ScanResultEvent as a barcode. The path that also sends the camera frame sets a bitmap plus the barcode. The goods lookup callback sends a GoodsScanEvent with a barcode for type 1, or a ScanResultEvent with rows, total and barcode. JPushReceiver posts a ScanResultEvent through setBarCode, with a capital C. That cannot match the setBarcode spelling CaptureActivity uses on the same class. The naming has drifted apart, and at least one caller is out of step.

In every case the value is the raw text read from a code, so I give each event the same property, code, with getCode and setCode. On ScanResultEvent I also call the image thumBitmap, since it is a bitmap of the frame the code came from. I could keep the old setters as aliases so both spellings work, but that keeps the ambiguity alive. I could also leave SearchEvent's keyword alone because it feeds a search, but its value is always a scanned code, so a separate name only adds confusion. A single rename is simpler.

Every sender has to move at once: all six spots in CaptureActivity, and JPushReceiver. The subscribers that read these events probably still call the old getters, so I need to check each handler and switch it to getCode, and to getThumBitmap where the image is read. The frame-capture path still takes the last frame setPreviewFrame stored, and the rename does not change that. rows and total keep their names and stay set only on the lookup-success path.

A test should post each event from its scan path and check that the subscriber gets the decoded text through getCode. For the image path it should also check that getThumBitmap is not null. For the lookup path it should check that rows and total come through along with the code. The receiver's not-yet-stocked branch should deliver the pushed code the same way.